The login form no longer fits the rest of the app. Its two catch blocks around `aeswrapper.encryptString` name an exception type, `org.bouncycastle.crypto.b_2`, whose meaning is unclear. That type is not the one the cipher wrapper now declares. The form also still calls `BlockManager` for saving the last message, deleting old messages, turning on the event log, showing the main menu and reading the login help text. Other screens already go through `SmsProtector` for these. The form should compile against the current cipher wrapper and application class, and behave exactly as before.

Today `LoginForm` encrypts the typed login in two places: when saving credentials and when checking them. Each call is wrapped in a catch for `org.bouncycastle.crypto.b_2`. On failure it shows a warning and returns, with slightly different text for the save case and the check case. After a successful login it calls `BlockManager.getInstance()` to save the last message and show the main menu, and sets `BlockManager.logEnabled`. On the check path it also calls `deleteOldMessages(deleteAfterMillis)` when that value is non-zero. The help command reads `frmLoginHelp` through `BlockManager` as well.

The cipher wrapper's methods are being redeclared to throw `org.bouncycastle.crypto.CryptoException` instead of the unclear `b_2`. Once that happens, the old catch clauses no longer match what `encryptString` declares, and the form will probably stop compiling. The application entry point is `SmsProtector` in the other screens: the composer, the message list and now the help form. Leaving `BlockManager` here would keep a second name for the same singleton alive, or break outright if that class goes away.

I could wrap or alias the old names, but that would preserve exactly the inconsistency I want gone. So I retarget every reference directly: the two catch clauses take the new exception type, and every `BlockManager` use becomes `SmsProtector`, with the same methods and the same static `logEnabled` field. The rest of the flow stays as it is:
- the warning titles and messages
- the early returns that leave `encryptedLogin` unused on failure
- the `deleteAfterMillis != 0` guard
- the `blocked` branch that skips showing the menu

I still need to confirm that `SmsProtector` really exposes `saveLastMessage`, `deleteOldMessages`, `showMainMenu`, `getAppProperty` and a static `logEnabled`, and that nothing else in the project still refers to `BlockManager` or `b_2`.

A test should check three things:
- A failing encryption on either path still shows the matching warning and leaves the user on the form.
- A successful save or check enables logging and shows the main menu through `SmsProtector`.
- Old-message deletion runs only when `deleteAfterMillis` is non-zero.